The success callback for the store machine list names its parameter `c1`, which says nothing about what it holds and makes the null and empty checks harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `onSuccess` in `StoreMachineListCallback` takes a `MachineDialogBean?` called `c1`. It shows a `StoreMachineDialog` under the tag "machine" only when the bean is non-null and its `data` is non-null and not empty. In every other case it shows the centre toast "暂无门店器械". The name `c1` is unclear and hides that this is the bean, so I am renaming it to `bean` everywhere in the method, including the `newInstance` call.

This is a pure rename of a local parameter inside an override, so no callers are affected. Nearby code in other classes gets the same kind of cleanup, for example `arg0`/`arg1` and `intent2`. The condition, the null-safe `data?.isNotEmpty() == true` check, the dialog tag and the toast text all stay the same. No new test is needed beyond making sure existing behaviour holds. A null bean, a null list and an empty list should each still give the toast, and a non-empty list should still give the dialog.